The test base class has two helpers, one for interstitials and one for in-page video, that repeat the same setup: set the group, turn on the loading dialog, attach the listener, call showOrLoad. The duplicate setup should live in one place so the two paths cannot drift apart.

Right now showInterstitial builds a presenter from the unit and showVideo builds an in-page ad. Both then set the group id, enable the loading dialog, attach the States listener, call showOrLoad and return the object. The only real differences are the factory call and the type. Since InterstitialPresenter and InPageAd probably share a self-typed slot interface that carries setGroupId, setShowLoadingDialog, setListener and showOrLoad, I will add one private static generic helper bounded on AdSlot<T>. Each public helper then creates its object and passes it on. Bounding on the self type lets the helper take a States<T> and hand back T, so callers keep the exact return type without casts.

One small shift: showVideo currently enables the loading dialog before it sets the group. The shared helper sets the group first, as showInterstitial already does. I still need to confirm that this order does not matter for InPageAd. A test should check that both helpers return the same instance they created, with the group, loading dialog and listener applied, and that showOrLoad is called once.